The HSS player screen crashes when it is opened without a video source: it reads the scheme of a missing URI and fails. It should instead show the player's normal open error. When a Cast session takes over playback, the local player keeps playing alongside the cast device; it should pause. The asset fetch and the back and share icons are built with single-letter calls whose meaning is unclear, which makes threading and styling hard to check. These should be written so that the background thread, main-thread delivery and icon colour and size can be read directly.

Right now, when the activity works out the media path, it calls getScheme() on videoUri right away, first for the "content" check and then in the else-if. If no URI came in, that first call throws, so the screen dies before the player can say anything useful. The comment above this block already explains how content URIs, other schemed URIs and bare paths are handled. I'll add a line to it saying that without a source the player reports an open error rather than crashing.

The fix is a plain null check that returns before the scheme checks. I prefer that to a default path or an empty string. With the return, mediaPath never gets assigned here, and I expect the later open step to treat that as an open error. I still need to confirm that nothing after this point in the method is required when there's no source, and that mediaPath is really still unset when the player tries to open it. Otherwise the early return just moves the crash somewhere else.

The getAsset chain is the second problem. It calls p(Schedulers.b()), j(AndroidSchedulers.a()), b(...) with an Action1<Throwable>, and finishes with m(...) taking an Observer<ApiResponse>. None of those names say what they do. From the argument types, the chain subscribes on a background scheduler, observes on the Android main thread, attaches an error side effect and subscribes. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError and subscribe. That states the intent outright: network work on the IO scheduler, with onCompleted, onError and onNext arriving on the main thread where they touch views. The service's getSessionInfo chain follows the same pattern, so the two should read alike. I'm leaving the doOnError body empty; the Observer's own onError is still where failures get handled.

The back and share drawables have the same problem with IconicsDrawable. Each state is built with m(icon), e(Color.WHITE) and A(size). By argument type these set the glyph, the colour and a pixel size, so I'll use icon, color and sizePx. The values stay the same. The back icon's pressed state still uses iconFontSize and its default state still uses the iconFontDp dimension cast to int. Both share states keep iconFontSize.

For casting, the activity needs an entry point that whoever handles the Cast session connecting can call, and it should pause local playback. I'll add a public method that checks playerView for null and then calls g0() on it. That name is unclear. I'm relying on it being the player view's pause, and I need to verify that before leaning on it. The null check matters because a session can connect before the view is built or after it's torn down. Nothing here calls the method yet, so the cast-handling code also needs to be wired to call it.

Tests should cover several cases. Starting the activity with no URI must not throw and should end in the open-error state. A content URI should still go through getDataPath. A schemed non-content URI and a bare path should keep the existing behaviour. The getAsset callbacks should arrive on the main thread. Calling the new cast method with a null playerView should do nothing, and with a live view it should leave playback paused.